The signed-in relaunch test only checks that the current screen is reported as "MainPagerFragment". It never checks that Home's own toolbar is actually visible. A relaunch that lands on the right fragment but shows the wrong or hidden chrome would still pass. The test should also confirm Home's toolbar is on screen.

Right now signedInRelaunchLandsOnHomeAndStaysThere signs in, clears the store's orders and addresses under its lock, and relaunches. It then waits for screen(activity) to equal "MainPagerFragment", idles for 3,000 ms, and asserts the same name again. That only checks which fragment is reported. It does not check what the user sees, so a relaunch that puts up another tab's page or a hidden toolbar over the pager would go unnoticed. The comment about an orders tab's empty page and an addresses tab also reads as if those pages matter, which misleads.

I'll add a visibility check on R.id.btn_drawer, the drawer button on Home's search bar, using isShown. isShown looks at the whole ancestor chain, not just the view's own visibility flag. I'm placing it after the stay-there wait so it checks the settled state. I'll also cut the comment down to plain setup: no orders, no address.